The list of liked items only holds the likes themselves. The server also sends which kind of content each like points at, along with the related book cover, the read-along video, and the ids of the book, record and user. Those values are dropped today, so the screen can't show or open the liked content.

Today LikeListBean.DataBean parses like fields such as likeType, userType and userName, and there is nothing to hold the target content. Fields that are not declared are probably skipped by the JSON mapping. So contentType, bookId, bookCover, traceReadRecordVideoUrl, traceReadId and userId never reach the UI. I am adding private fields with those exact names so the existing deserialization fills them with no custom adapter. The names are only my reading of the payload and need checking against the response. Each gets a plain getter. I am leaving out setters, since the bean is only read after parsing. The ids are ints, so when a field is missing it reads as 0. The UI should treat 0 and a null cover or video URL as "no content".

Other parts still have to change: the adapter or view that shows a like row has to branch on contentType, load bookCover, and pass bookId or traceReadId when it navigates. I should also look at whether userId clashes with any user field declared further down in DataBean. A test should parse a sample response and check each new getter, plus the defaults when a field is missing.